The score card screen can crash when a touch event arrives before the gesture detector is set up, or after it has been released. Touches should be handled gracefully in that case, with normal view dispatch still working instead of a null dereference.

Right now dispatchTouchEvent in ScoreCard calls super.dispatchTouchEvent and throws away its result. Then it returns gestureDetector.onTouchEvent(ev) unconditionally. onTouchEvent also calls this.gestureDetector.onTouchEvent directly. If gestureDetector is null, both paths throw a NullPointerException. That is probably possible when a touch comes in before the field is assigned, or after it is cleared. I'd still check where it is initialised and whether anything nulls it.

I'll keep the fix local to the two touch paths rather than moving or eagerly creating the detector. In dispatchTouchEvent I keep super's return value and return it when the detector is missing, so child views still report their own handling. When the detector exists, the method behaves as before and returns the detector's result. onTouchEvent skips the detector call when it is null and still returns true. A test should send a touch to the activity with a null detector and confirm nothing throws and super's result comes back. A second test should confirm gestures still fire once the detector exists.